The fourth recharge tab, the "bl" balance tab, is implemented by a class called ContactFragment2. The name says nothing about what the tab does, and it sits next to other opaque names like ContactFragment3 and ContactFragment4. The class should be renamed for its purpose so the tabs code reads clearly.

In this TabsFragment, the pager adds four tabs in order: ContactFragment, TopUpFragment, ThirdTabFragment and ContactFragment2. The listener's switch maps positions 0 to 3 to keys, and its comment names ContactFragment2 as position 3. That class is a ThirdTabFragment subclass that sets tab_balance, balance_code and key "bl". It is the balance tab, so it should be called BalanceFragment. I am renaming the class rather than adding a wrapper or alias. Only the type name changes. The tab's position, its title string R.string.dq and its key stay as they are, so nothing user-visible moves.

Every reference has to follow the rename: the constructor call and the position comment here, the comment in ThirdTabFragment, and the imports and class literals in RechargeTabsTest. The same pass renames ContactFragment3 and ContactFragment4 in the other TabsFragment and MenuItem2 in CacheLoader. The tests should still confirm that position 3 opens BalanceFragment, dials balance_code with key "bl", and refuses a short number.